The second rewarded video ad misreports and leaves state behind. A user show is counted twice when no ad is cached and one has to load first. After the ad closes or fails to play, the app still treats an ad as playing. I want each show counted exactly once, and the playing state cleared whenever the ad ends, so the show reports and the app's ad-playing checks stay correct.

In this method, reportUserShow for reward_video2 runs before checkAdCaches. The existing comment says that with no cached ad, the code falls back to loadRewardAd with the same listener, which shows the ad once it loads. That load-then-show path probably comes back through this same entry and reaches the report a second time, so one user-visible show is counted twice. Moving the report inside the cache-hit branch, just before topOnATRewardVideoAd.show, fixes this. The report then fires only when a cached ad is actually shown, and a show that had to load first is counted once, when it returns through that branch. I'd rather not add a flag to suppress the second report, because the branch already marks the moment of showing. I still need to confirm the load path really re-enters here and does not show the ad some other way, or that show would go uncounted.

Separately, onRewardedVideoAdPlayFailed and onRewardedVideoAdClosed never call AppState.setAdPlaying(false). The flag is probably set to true somewhere else when playback starts, so it can stay stuck after the ad ends. I'll clear it first thing in both callbacks, before the listener runs.

Tests should check three things: the show report fires once for a cached ad, it fires once for an ad that loads first, and the playing flag is false after both close and play failure.